The scrolling list class used by the tech list, squad list, shop inventory and item list has member names that hide or misstate what they do. Some are opaque, such as jZ, uD, eT, jQ, uw, ux, ka and kb. Others are misleading: update only advances momentum, and setVertical/setHorizontal actually lock an axis. This makes screen code like the shop scroll animation, the layout toggle and the item list setup hard to read and easy to misuse. Every list API should be named for what it does, every caller should use those names, and behaviour should not change at all.

In this file the lists are used in a few places. The layout toggle zeroes the horizontal offset of whichever list is active through the public scrollPos field. The shop animation interpolates from stepA to stepB and pushes the result with scrollTo(-offset[0]). The battle effect adds scrollPos to a cell x so the effect lines up with the scrolled row. scrollCardList and scrollShopList call update(Engine.frameTime) every frame. Every use of scrollPos here is an x offset, and update is probably only the friction step, not a general refresh, so both names undersell or misstate what the members are.

The other callers make the same problem worse. Setup code calls setVertical(false) and setHorizontal(true) on the tech list, a list that scrolls sideways. Those calls really set per-axis locks, which is why the game flow checks techList.cKo before it steps the selection. The spacing setters fill per-item width and height arrays, and the view-size setters fill hit-area arrays. I am renaming everything to match its behaviour: scrollX and setScrollX, decelerate, resetScroll, lock flags for each axis, fill methods for the per-item arrays, getItemX, getItemY and getItemWidth, getScrollX and getScrollY, scrollBy and release.

I am renaming outright instead of adding aliases. Aliases would leave two names for one member, and the old ones would keep misleading readers. The cost is that every caller in the project has to move at once, including files I am not editing by hand here. So after the rename I need to search for the old identifiers. The short ones like uD and jZ could collide with unrelated members on other classes, so I have to confirm the receiver type before I change each one.

Nothing should behave differently. I will check a few things by hand. Toggling compact layout should still reset the visible list to offset 0. The shop scroll should still run from -stepA to -stepB over the 1000 ms countdown. The spawned effect should still sit on the scrolled row. The tech list should still step one item width per pending scroll and keep its X lock logic. A test should pin those offsets and item positions before and after.